The VeldezoInput component relies on helpers with unclear names: it reads the input text colour via `j5.a_2.j`, sets highlight alpha via `c_2.e`, pulls `dpToPx` from a bare `ext` package, and wraps the info-button callback in a fragment-level `FragmentClickListener`. This makes the component hard to read and ties a shared view to app feature code. It should use standard, well-known library calls and stand on its own, with the same colours and click behaviour as now.

Right now VeldezoInput resolves `R.attr.inputTextColor` through `j5.a_2.j(view, attr)` both as the default text colour and as the base for the edit text's highlight colour. It applies alpha 130 through `c_2.e(color, alpha)` there and in `setHighlightColor`. By their argument shapes these are probably the Material theme-colour lookup and AndroidX's alpha setter, so I'll replace them with `MaterialColors.getColor(view, attr)` and `ColorUtils.setAlphaComponent(color, 130)`. Those are the documented APIs and keep the 130 alpha exactly. One thing to check is that `MaterialColors.getColor` throws if the attribute isn't in the theme. I expect the old helper behaved the same way, but I want to confirm every theme that hosts this view defines `inputTextColor`.

The info button currently goes through `FragmentClickListener` from `app.feature.ui`. A shared component shouldn't depend on fragment-level UI code, so a plain lambda that calls `onClick()` is enough. If that wrapper added debouncing or a lifecycle guard, this view loses it, so that needs a look before dropping it. The `dpToPx` import moves to `app.ext`, which I still have to confirm exists. The binding and `DelayedTextWatcher` need to resolve where they are imported from. Tests should check that the highlight colour equals the themed `inputTextColor` with alpha 130, that `setHighlightColor` forces alpha 130, and that tapping the info button runs the callback once.